Using the stone mask, or the mask with the Red Stone of Aja, permanently alters the game's shared generic damage. Afterwards, all ordinary generic damage ignores armour, is absolute, and hurts creative players. The mask's self-damage should stay as strong without affecting other damage.

Today each mask branch damages the player with DamageSource.field_76377_j. It then chains func_151518_m, func_76348_h and func_76359_i on that source. Those calls probably set flags on the instance they are called on and return that same instance. If so, the single static generic source gets marked absolute, armour-bypassing and creative-hurting the first time anyone uses a mask, and it stays that way for every other user of generic damage. The flags are the ones a test can read as absolute, bypassesArmour and hurtsCreative. I won't try to reset the flags after the hit, because that is fragile if the hit throws or the damage is re-entered. Instead, each hit will build a fresh DamageSource("generic") and apply the same chain to it, so only that throwaway object carries the flags.

The damage amounts do not change: 1, 19 or 9 in this item, and 19, 2 or 40 in the Aja mask, which needs the same treatment in every branch. The tests should still check the resulting health and flags, and also assert that the shared generic source has none of the three flags set after a mask is used.